The artist message screen is a near-copy of the post publishing screen: same layout, empty-content check, submit flow and success handling, all duplicated. Fixes to one screen have to be made twice. The message screen should reuse the publish screen and differ only in its title and the server request.

PublishedActivity builds its request in submitData from UrlConstant.getPublishShuoShuoUrl, using the logged-in artist's id from SharePreferenceUtil and the typed content. PublishedMessageActivity repeats the whole screen: the EditText, the submit button, the empty-content toast, the handler that shows the success toast and finishes, and its own submitData using getPublishMessageUrl with the artistid extra. The URL is the only real difference, so I'm pulling that call into a protected getPublishUrl(content) that the subclass can override. For now it keeps the same post URL the base screen uses.

Letting the subclass override just the URL is narrower than making submitData protected. The HTTP handler and success path stay in one place. The message screen then extends PublishedActivity, sets its own title and reads artistID in onCreate. I still need to check a few things:
- The subclass's login redirect after super.onCreate has to behave correctly.
- artistID is only set after super.onCreate, which is fine because the URL is built at submit time.
- setTitleName must exist on the base.

A test should confirm that each screen requests its own URL and that the empty-content check still fires on both.